When a Relationship is parsed through the non-Gson parser, the `relation` field is not filled with the right RelationStatus. JSON values such as "followed_by" should map to the matching enum constant, just as they already do with Gson.

Right now `relation` in Relationship carries `@Value`, while `object` beside it carries `@Key`. The enum constants carry only Gson's `@SerializedName`. This looks like the google-http-client JSON model, where `@Key` marks a field to parse and `@Value` marks an enum constant with its JSON string. If so, the annotations are swapped. `relation` is probably never picked up as a field. Even if it were, the parser would not know that "followed_by" means FOLLOWED_BY, since names like that differ from the constant names.

So I mark `relation` with `@Key`. I also add `@Value` to each constant with the same string its `@SerializedName` already uses, so both parsers agree. I keep `@SerializedName` in place because the Gson path still needs it.

A test should parse each of "none", "follows", "followed_by" and "mutual" and assert the right constant, with "followed_by" as the key case. I should also check whether other models use `@Value` on a field in the same mistaken way.